The read progress panel no longer builds after the shared sleep helper moved to a different class and the background worker's declared result type changed. It should compile again and behave as before: block until the worker finishes, then return its Integer[] result.

Right now `awaitResult` loops on `worker.isDone()`, sleeping 1000 ms each pass through `ConvUtil.sleepMillis`. It then calls `worker.get()` and catches `InterruptedException` and `ExecutionException`, so `result` stays null on failure. Two things break this. The sleep helper now lives on `ColumnSpec`. `worker.get()` also seems to hand back a plain Object rather than `Integer[]`, probably because the worker field or its class lost its type parameter. I still need to check exactly how the worker is declared.

I could put the generic parameter back on the worker, but that reaches beyond this panel. An explicit `(Integer[])` cast keeps the fix local. The cost is that a wrong result type would throw a `ClassCastException`, which neither catch block handles. Every other caller of the old helper needs the same redirect. Anything reading `ElementInfo.valueType` must switch to `type`. A test should pin that `awaitResult` returns the worker's array, and null when the worker throws.